The found-scene screen still casts every item it reads from the adapter's bean list to FoundBean. The list should hand back correctly typed items so these unchecked casts go away, and the compiler, not a runtime cast, catches wrong element types.

In FoundSceneFragment, both the share-number callback and the refresh handler fetch an item with adapter.getBeans().get(position) and cast it to FoundBean before updating shareno, loveno or loved and calling notifyItemChanged. The cast is needed because getBeans() probably returns a raw or loosely typed list. The real fix is to give the adapter a type parameter for FoundBean so getBeans() returns a list of FoundBean. With that, the casts here become redundant and I drop them rather than leaving noise that hides the typing.

The other change, making the adapter's bean list generic, happens in the adapter class. Any other callers that add or read beans need a look in case they put other types into the list, which would now fail to compile. The bounds checks and the identity check against sharedItem do not change. A test should pin down that a share result and a refresh event still update the bean at the given position and refresh that row.